The audio player screen builds its track-info dialog, its confirmation dialog and its refresh spinner through support-library calls with single-letter class and method names. Nobody can tell from the code what title, message or buttons these dialogs get, or whether the refresh item expands or collapses. The track-info dialog should show the track-info title, the info view and an OK button. The confirmation dialog should show the message with OK and Cancel. The refresh indicator should visibly start and stop. Sibling audio activities share this pattern and need the same treatment.

Right now the track-info case builds its dialog with `new android.support.v7.app.c.a(this)` followed by chained `.a()`, `.a(trackInfoView)`, `.a(listener)`, `.a(cancelListener)` and `.b()`. `showConfirmDialog` uses a similar `.b(msg).a(listener).b(listener).a(cancelListener).b()` chain. The refresh helpers call `android.support.v4.view.g.b(refreshItem)` and `g.a(refreshItem)`. It is unclear which dialog properties these calls set. The button calls pass only a listener and no label, so I can't confirm the dialogs get a title or readable button text. I want every call to say what it does.

I'll express each step through the appcompat `AlertDialog.Builder` API. The track-info dialog gets `setTitle(R.string.audio_context_menu_track_info)`, `setView`, `setPositiveButton(android.R.string.ok, ...)`, `setOnCancelListener` and `create()`. The confirm dialog gets `setMessage`, OK and Cancel buttons and the cancel listener. The refresh helpers will call `MenuItemCompat.expandActionView` and `collapseActionView`. I could use the platform `android.app.AlertDialog` or call `MenuItem.expandActionView` directly. I'd rather stay on the support classes the code already depends on, which probably matters for styling and older API levels.

Behaviour to keep: both confirm buttons still go to the same listener, so callers must tell them apart by `which`. The cancel listener is still honoured. `showingTrackInfo` is still cleared on both OK and cancel. The null checks on `refreshItem` and the `progressWhenReady` bookkeeping stay as they are. Audio71223, Audio71250, Audio71258 and Audio71259 follow the same pattern and need the same update. A test should check that the track-info dialog shows the expected title and OK label, and that pressing OK or cancelling resets `showingTrackInfo`. It should also check that the confirm dialog's negative button reaches the listener with `BUTTON_NEGATIVE`, and that the refresh item expands and collapses.